After the user taps Home and then switches to another tab, the Home label in the main screen's bottom bar probably keeps its selected colour instead of going back to the unselected one. Only the tab actually shown should look selected, so the bar does not mislead users about where they are.

The shell test already switches from Mine back to Home through R.id.l_home and checks that the home fragment is the shown tab again. It never looks at how the labels are coloured afterwards. The likely cause is that tapping Home recolours its label as selected, but the path that selects another tab does not reset navHome, so it keeps the selected colour. The real fix probably belongs where the main activity switches tabs: every label should be reset to the unselected colour before the chosen one is highlighted. That is sturdier than special-casing Home inside the Mine handler, which would leave the same gap for any other tab.

To pin this down, the test taps Home, then taps l_mine, and asserts that main.navHome.getCurrentTextColor() equals ContextCompat.getColor(main, R.color.text_B0). I read that colour from the resource rather than hard-coding a value, so the test follows the theme. Other labels may deserve the same check later.